The theme API calls the line styles read from a format scheme's lnStyleLst "segments" (getSegment, addSegment, the segments field). The name misleads readers of the border and shape style code. They should be called line styles everywhere, with no change in behaviour.

Today CellBorderHandler builds a LineRef for each index. When the index is above zero and there is a theme, it asks theme.getSegment(index - 1) for a LineStyle and copies width, style and color from its line. Rotation is set to Math.max(width, 0). The entries are the lines of lnStyleLst, so calling them "segments" hides what they are. I rename BoxHost.getSegment to getLineStyle. I also rename ThemeBase's segments vector and addSegment, the stub in StyleContext that returns null, the producer in FormatSchemeHandler, ShapeStyleHandler, and the local variable here. I considered keeping getSegment as a deprecated alias, but BoxHost is implemented in-project, so a clean rename is simpler.

Behaviour must not move. An out-of-range index still returns an empty LineStyle, whose line is probably null, and index 0 still skips the lookup. A test should check that a cell-border reference with index 1 still picks up the first lnStyleLst entry's width and color. It should also check that an unknown index falls back to refColor.